The bonus screen that appears after a level is hard to follow in the code because its names say the wrong thing. The field holding the player's hit count is called `damageValue`. The timing thresholds are named after accuracy, ammo and a boss pause, but they actually control the hits panel, the accuracy panel and loading the next level. The HUD drawing code has the same problem: its stack-count local holds the HUD icon. I want every name to match what it holds, with behaviour unchanged. Tests read the hit count by field name, so from now on they should read it as `hits`.

When a level ends, the bonus state in GameCanvas takes `activeLevel.getHitCount()`, stores it in `damageValue`, and computes `accuracyPercent` as that value times 100 divided by `shots`. Nothing in the game is damage. The value is the number of hits: the panel under the "SHH" string prints it, and the accuracy formula uses it as the hit count. Renaming the field to `hits` makes the formula read as its comment describes it, hits times 100 over shots.

The timing locals are off by one step. After `winStart` (50), the first panel runs until 80 and shows "SFF" with the shot count. The panel from 80 to 130 shows the hits, and the panel from 130 to 180 shows "HR". The values 80 and 130 are currently named `winAccuracy` and `winAmmo`, so the hits panel begins at a threshold named for accuracy. Nothing about ammo is displayed at all. The value 400 is called `winBossPause`, but at 400 the code increments `currentLevel` and calls `advanceLevel`. Then 401 draws the intro, 402 waits for a key, and 403 starts play, as the existing comment says. I'll rename 80 to `winHits`, 130 to `winAccuracy` and 400 to `winNextLevel`, and keep every number as it is. The strict-greater check after `winStart`, the `>=` checks after that, and the jump to the next-level value at `winTotalEnd - 1` all stay exactly the same. This is purely a naming fix. Changing any comparison would shift which frame each panel appears on.

I did consider turning these thresholds into class constants. They are only used inside this one state branch, though, and renaming them in place is enough. Moving them would spread a readability fix into a structural change.

The HUD method has the same kind of confusion. `stackCount` holds the `FrameIds.HUD_ICON` frame, and the generic `frame` holds `FrameIds.STACK_MARK`. The stack mark is drawn once per stack slot in the loop, and the icon is drawn at 96,2 inside the null check. That check is also what clears `timerDirty`. I'll name the locals `hudIcon` and `stackMark` after the frame ids they fetch. The null check and the flag logic don't change, so the existing comment about redrawing every frame when the icon is missing stays accurate.

The field rename is the one part that reaches beyond this file. PlayTest and AroundPlayTest read values by field name through `phone.get`. After the rename, a lookup for "damageValue" no longer matches anything, so both tests need to ask for "hits". Any other tooling that looks up this field by name probably needs a check too. The timing and HUD locals are method-local, so they have no outside references.

The tests should show that nothing changed in behaviour. PlayTest should still find 1 shot, 1 hit and 100 percent accuracy two frames into the bonus state. AroundPlayTest should still see 2 shots, 1 hit and 50 percent. Reaching `stateTimer` 402 with the same score confirms that the next-level step still fires at 400. If any panel threshold had moved, those frame counts would probably fail too.